The shared camera-permission helper has a misspelled name, "Cream" instead of "Camera". The misspelling spreads to every screen that takes a photo or opens the camera, which makes the helper harder to find and read. The helper and all of its callers should use the correct spelling, and behaviour should not change.

The permission utilities define a top-level checkCreamPermissions(context, block), which calls block(true) at once when XXPermissions already reports Permission.CAMERA as granted. There is also a Context extension with the same name, whose JVM name is pinned to checkCreamPermissionsThis. IdeaFeedbackActivity imports the top-level function and calls it before photograph() in the non-album branch. The top-level function is also imported and called in FaceIdentifyActivity, LiveAnchorActivity, PublishMomentsActivity, SettingActivity, ReportActivity, UpdateActivity, FraudReportActivity and ChatBackgroundActivity. The only fault is the name.

I will rename both overloads to checkCameraPermissions outright and not leave a deprecated alias, because every caller is in-project and can be updated at the same time. The @JvmName on the extension also has to become checkCameraPermissionsThis, or the Java-visible name would still carry the typo. Java callers of the old JVM name, if any exist, probably need a look. Nothing about the permission logic changes, so the real check is that the project compiles and that tapping the camera option still requests permission and then takes the photo.